The helper that formats the selected crop length in the video-crop screen is named `timeToString2`. The name says nothing about what it is for. It sits next to another time formatter that produces minute:second strings, so a reader cannot tell the two apart without opening both. I want this helper renamed so its purpose, formatting the crop duration, is obvious at every call site. Its body should also be tidied where it stores a value only to return it. Behaviour must not change: the same clamping to the minimum and the same one-decimal output.

The current `timeToString2(float time)` clamps any value below `minTime` up to `minTime`. It then formats with a `DecimalFormat` using the pattern "##0.0", so 7.46 becomes "7.5", and it returns the result through a temporary `output` variable. It is called in four places, and each time it feeds `mCropTimeTextView` right after `cropTime = cropEndTime - cropStartTime` is recomputed. Those places are the scroll-based recalculation, the branch that sets `cropEndTime` from `videoTime / 1000.0f`, and the left and right handle drag handlers. The method just above it returns `minuteStr + ":" + s`, so the "2" suffix is the only thing that separates them, and it says nothing.

I'll rename it to `cropTimeToString`, since every caller passes `cropTime` and only that text view uses it. I'll update all four call sites in the same pass. I'm keeping the formatter logic as it is. I could switch to `String.format` or cache a `DecimalFormat` field, but `String.format` may round differently or use a different decimal separator under the default locale, and that would turn a rename into a behaviour change. I'll only inline the return of `fnum.format(time)`. The existing comment about minTime and the rounding examples stays, because it still describes the method.

The method is private, so nothing outside the class can reference the old name. I should still search the class for any remaining `timeToString2` mention so it compiles. A test, if one exists for this screen, should check that values below `minTime` display as `minTime` formatted with one decimal. It should also check that 7.46 shows "7.5" and 3.6 shows "3.6", which confirms the output matches what the old helper produced.